The log lines in the rewarded video ad wrapper each spell out their own "Video|" prefix by hand, even though the class already has a tag for logging. If the tag changes, or the class is copied to make another ad type, the messages keep the old prefix and become hard to filter or tell apart in logcat. Every log message in this class, from init and the ad callbacks through IsEnable and Show, should take its prefix from the class's single tag. The message text after the prefix should stay exactly as it is.

Right now every Log.i call in this class builds its message from a literal beginning with "Video|". That covers Init, the listener callbacks (onReward, onAdClick, onVideoPlayStart, onVideoPlayError, onVideoPlayComplete, onVideoPlayClose, the landing page open and close callbacks, onAdSuccess and both onAdFailed overloads), IsEnable, and Show, including its no-ad branch. The prefix is repeated in each place rather than drawn from one source. The class already has a TAG identifier that can stand in for it, so this is plain duplication that drifts the moment the name changes or the file is used as a template for another ad format.

The fix is to build each message as TAG followed by the existing "|..." suffix. The separator and the text after it stay the same, including the "|NoAd Reload" line and the Chinese message that asks the caller to load an ad first, so anyone grepping logs for the event names still finds them. Before I touch anything I'll confirm that TAG is declared where this class can see it and check its value. If it is not "Video", the visible prefix changes, and I should decide whether that is acceptable.

I am deliberately not touching the string "Video" passed as the first argument to Manager.Instance().Callback. Those calls are not log prefixes. They look like an identifier the receiving side probably matches on to route events, and they carry event names such as "Complete", "Click", "Close", "Show" and "Error". Tying them to the logging tag would mix two concerns and could silently break the callback routing if the tag were ever renamed, so they stay as literals. I'm also leaving the control flow alone: Load(1000) on close and on landing page close, Load(5000) on failures, the landscape-only handling on completion, and the null check in Show all behave exactly as before.

The rest of the class needs a check too. The part between the listener setup and IsEnable, probably the Load method and whatever hands the listener to the ad object, may hold more "Video|" literals. I'll sweep it so none are left behind. The Log being called takes a single string argument, so concatenating TAG in front changes no signature or overload.

Since this only changes how log strings are built, there's little logic to test. A useful check captures the output of the logging facade and triggers a couple of paths, for example Show with rewardVideoAd still null and one of the failure callbacks. It should assert that each message starts with the TAG value followed by "|" and the expected event text. It should also assert that Manager.Instance().Callback still receives "Video" as its first argument, so a later cleanup does not fold the callback identifier into the tag by mistake.